The jump layer no longer lines up with its callers. The action dispatcher and other screens call a set of JumpHelper entry points that do not exist under those names: openHomeTab, openWithAction, openWeexActivity, openWebView, openPhoneNumberChange, openTopic, openWelfare and similar. The source-recording calls also still use the old PageReporter names rather than the unified setLastReport. The result is that the project does not build, and actions such as opening a topic, the welfare page or the month ticket rank cannot be dispatched. Every name callers use should open the right page, and the referring page should be recorded for reporting before each jump.

JumpHelper already holds most of the navigation logic, but under other names. openMainHomeTab, openHomeGround, openYouzanPage, openWebFromBundle, openWeexFromBundle, openWeexPage, openHomeVideoMore, openVideoDetailFromStart, openVideoDetailWithStartTime, openInteractiveBookshelf, openCartoonShelfTab, openCartoonBookshelf, openComicSearchAuto, openUserCenter, openMessageDetail, openBuyMonthTicket and openUserCardWithSubTab all exist. The callers use a different vocabulary: openHomeTab, openWithAction, openCartoonPlayer, openAGCAnimationPlayer, openSearchResult and so on. Source recording goes through PageReporter.Companion.recordSource here, and through setReportExtra in the dispatcher. Reporting now exposes both of these as setLastReport.

I could rename every caller to the existing names instead. That spreads the change across many screens, though, and loses the intent some call sites carry, such as "AGC animation with offset" against "cartoon from start". So I'll add thin delegating methods to JumpHelper and leave the existing implementations untouched. Most wrappers simply forward. A few need care. openVideoTab(context) forwards to the three-argument overload with null for both extras. openCartoonPlayer goes through openVideoDetailFromStart, which the comment ties to cartoon type 1. openAGCAnimationPlayer passes its offset to openVideoDetailWithStartTime, which uses cartoon type 2. openMainWithAction and openWithAction both end in openHomeGround. openComicDramaBookshelf relies on openCartoonBookshelf setting the drama shelf flag, which I should confirm.

A handful of pages have no existing helper. The download and message pages go through startActivityOfClass with MyDownloadActivity and MyMessageActivity. Phone rebinding calls PhoneBindActivity.start. The month ticket rank builds an intent for LastWeekComicMtRankActivity, taking its size and tab extra keys from the companion getters. openComicHomeTab starts MainActivity with GO_HOME_PAGE, but only when the context is non-null.

openWelfare first stores the module id on the page object through PageParamsUtil.setLastModId. If WelfareConfigManager has a config, it opens web tabs over all configs. Otherwise it opens the wait page's url with an empty title.

openTopic and openCommentDetail both record the report object through setLastReport before launching. openTopic builds on newTopicDetailLauncher, passing tag id, comment id, scroll flag and fan QA. openCommentDetail returns without doing anything when the activity is null. It puts the topic, comment and from ids into TopicCommentDetailActivity. Both accept refer and peanut without forwarding them. openTopic does no activity null check of its own, so that behaviour depends on the launcher.

Beyond the wrappers, every existing recordSource call here becomes PageReporter.Companion.setLastReport with the same three arguments. That covers the book list, both classify paths, comic detail and the rank list. For comic detail, the traceId is still passed through as given, null or empty included. I still need to check that the Companion exposes a three-argument setLastReport that Java can call, next to the two-argument form the dispatcher uses. In the dispatcher, the phone-bind fallback must stop calling JumpHelper.openWeexPage(activity, action) and use its own openWeexPage with nulls. JumpHelper's openWeexPage takes a title, a weex action and params, not an action object. New imports are needed for PhoneBindActivity, PageParamsUtil, MyDownloadActivity, MyMessageActivity and WelfareConfigManager.

Tests should pin a few things down. The report is recorded before the activity starts. openVideoTab(context) forwards nulls. openWelfare takes each branch correctly and always sets the module id. A null activity in openCommentDetail is a no-op. The month ticket rank intent carries the page size and tab under the companion keys. openAGCAnimationPlayer passes its offset while openCartoonPlayer starts at zero.